When two sensors are measuring at the same time, stopping measurement on one of them also stops data arriving from the other. Each device should stop independently: stopping one sensor must leave any other active sensor still delivering its readings.

Right now the stop path in SensorServiceImpl unregisters sensorDataReceiver and sensorBatteryLevelReceiver whenever sensorRegistered is true. It only drops the stopped sensor's handler afterwards, with removeSensorHandler. The receivers are shared by every sensor, so stopping one device tears down delivery for all of them, even though the other sensors' handlers stay in handlersMap. The history-data stop path has the same flaw with sensorHisDataReceiver, sensorNoHisDataReceiver and hisDataHandlersMap. I could keep a separate counter of active sensors. But the handler maps already record who is listening, so I'll remove the handler first and unregister the receivers only once the map is empty.

The test listens on two devices, one SINOCARE and one "techtion BT", and stops the first; stopMeasure should return true. It then feeds a reading for the second device and asserts that exactly one value arrives. The history path should probably get a matching test later.